Converting scanned local files into stored tracks reads awkwardly: call sites name the entity's companion and pass the item in, unlike how the rest of the data layer is moving. The local-track id also needs to be keyed consistently as a string. A refresh must still find each file's saved row by id and carry over a kept artist and title, while new files get freshly parsed values.

Right now RefreshLocalTracksUseCase asks storageScanner for the file list, loads every saved row from savedLocalTracksDao and indexes them by id in a Map<Int, DbLocalTrack>. For each scanned item it looks up the old row. If that row exists and shouldUseOldMetadata approves it, the use case builds the entity through DbLocalTrack.toDbLocalTrack(it) and copies the old artist and title onto it. Otherwise it uses the freshly built entity. The companion mapper is becoming a receiver-style extension declared inside the companion, matching what I'm doing for DbPlaylist.toDbEntity and DbCachedTrack.toDbCachedTrack. So I import DbLocalTrack.Companion.toDbLocalTrack and call it.toDbLocalTrack() in both branches. Keeping it in the companion keeps the mapper next to the entity without adding a top-level function.

The id is probably now a String on DbLocalTrack, so the map has to be Map<String, DbLocalTrack>. If the entity and scanned ids ever had different types, the lookup would fail to compile or never match, and old metadata would silently be lost. Any other callers of the old companion form still need a look. A test should pin three things: a saved row with a matching id that passes shouldUseOldMetadata keeps its artist and title, a new file takes parsed values, and rows for files that have disappeared are dropped when the table is replaced.